ToolbarListBinding and the other screen bindings implement an interface called a_2 and look up child views through b_2.a. Both come from the c1 package and their names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary view-binding classes and work with code that expects that type.

Today ToolbarListBinding implements c1.a_2. Its bind logic fetches the label, the list and the toolbar by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. From the calls, b_2.a probably finds a child view by id and a_2 is probably the binding contract, but the names make this unclear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing an adapter around the c1 types, because the AndroidX types are what these bindings are meant to be.

The order of lookups stays the same, and so do the null checks and the break to missingId. A missing view still fails the same way. The class must still meet whatever ViewBinding requires, likely getRoot. RefreshListBinding, ErrorListBinding, CoordinatorScreenBinding and other bindings need the same edit. Any remaining callers that refer to a_2 or b_2 still need a look. A test should inflate each layout and check that every field is non-null and the right type. It should also check that fields sharing a type, such as the two ErrorViews or the two RecyclerViews, resolve to the intended ids.